On the channel home screen, tapping an article in the list does nothing: the click handler works out which article was tapped and then stops. Tapping an article should open it for reading, with its title showing, so users can actually read what the channel lists.

The item-click handler in HomeActivity already calls adapter.locate(position) to turn the list position into a package index and an article index, and stores both in packageIndex and articleIndex. After that it reaches a TODO and returns. The data is there, but nothing is wired up. Building a native article screen would be a lot of work. An H5 article page already exists, keyed by article id, and StaticWebPageActivity can show a titled web page. So I open that page with the article's title, building the URL from DangdangConfig.getAppH5Host() plus the article path and the id from article.getId().

The article index might not point to a real article. The position could fall on a package header or footer row, so articleIndex could be at or past the end of that package's article list. I check it against the list size and return early rather than risk an IndexOutOfBoundsException. A test should confirm two things: tapping a real article launches the web page with the right title and articleId, and tapping a non-article row launches nothing and does not crash.